When the video loader dialog finds an existing loader fragment by tag, for example after recreation, that fragment never receives the dismiss callback. Finishing a photo-media flow then leaves the dialog open. Both new and reused loaders should close the dialog the same way.

In VideoLoaderDialogFragment, I look up a TemplateVideoLoaderFragment by tag. Only when none exists do I create one, and inside that apply block I call setPhotoMediaCallback so it calls dismissAllowingStateLoss on the dialog. The existing comment admits that a loader found by tag is not given the callback again. setTimeline already runs on both paths. The callback is probably held only in memory and is not restored with the fragment, so a reused loader has no way to dismiss the dialog. It is also worth checking that a reused loader cannot keep a stale reference to an old dialog instance.

The fix is to also set the callback after the if block, next to setTimeline, so both paths get it. I keep the assignment inside apply and update its comment rather than removing it. A new fragment then gets the callback twice, which is harmless as long as setPhotoMediaCallback just replaces the value. That is worth confirming. A test should recreate the dialog with the child fragment already attached, trigger the photo-media callback, and check that the dialog is dismissed.